In the recording edit sheet, the done button does nothing useful. Only the close and clear-title buttons are handled, so tapping done leaves the edits unsaved. The wanted outcome is that tapping done saves the edited recording info and then closes the sheet.

Right now EditClickListener handles kind 0 by dismissing the fragment. Every other kind falls into the else branch, which clears the title field in binding.et. If the done button is wired with a third kind, it would just blank the title, which is the opposite of saving. So I need an explicit branch for kind 2 that saves first and only then dismisses. The save is a suspend call, RecordingInfoSuspendLambda(fragment.viewModel).invokeSuspend(), so I launch it in fragment.lifecycleScope. That ties it to the sheet's lifecycle. Dismissing happens only after the save returns, so the sheet isn't torn down mid-write. This needs the lifecycleScope and launch imports.

The done button's wiring, and whether the view model already holds the edited title, still need a look. A test should check that tapping done persists the new title and closes the sheet. It should also check that kind 1 still clears the field.